On the guided maintenance-request flow, pressing Next on the component step crashes the app if no request type has been chosen yet. The step should treat a missing request type as meaning the component is optional and move on to the next step.

In StepComponent, nextStep() reads the static NewMaintReqGuidedFragment.typeOfRequestSelect and calls getComponentMandatory() on it straight away. The comment says that field must be set before this runs, but nothing enforces it. When the user reaches this step without a request type having been set, the field is null and the call throws a NullPointerException. If the component is not mandatory, nextStep() calls actionButtonNext(). If it is mandatory, it looks at componentSelected and probably shows a toast when nothing is selected.

The smallest fix is a null check in the same condition, so a null typeOfRequestSelect goes down the optional branch. Requiring a component when we cannot know whether one is needed would block the user for no reason. I also reword the doc comment so it states this rule instead of the old precondition. The mandatory and non-mandatory paths stay the same when a type is set. A test should cover three cases: a null type advances, a mandatory type with no component does not advance, and a mandatory type with a component does advance.